The network-to-domain converter for users no longer matches the domain `User` model. Its field names have been renamed to a consistent naming across the domain layer, so the mapping from the network `UserInterface` fails to compile. The user conversion should populate the renamed fields so the app builds and user data keeps flowing through unchanged.

Today `toDomainUser` builds a `User` with named arguments such as `familyName`, `name`, `company`, `workPlace`, `jobTitle`, `personalPhone`, `phone` and `crossPod`. It also builds `User.Entitlements` with `externalIMEnabled` and `externalRoomEnabled`. The domain models now use `lastName`, `prettyName`, `companyName`, `departmentName`, `title`, `mobilePhoneNumber`, `workPhoneNumber` and `isCrossPod`, plus `isExternalIMEnabled` and `isExternalRoomEnabled` on the entitlements. The message and conversation converters are being renamed the same way. I could add aliases or secondary constructors on `User` to keep the old names, but that leaves two vocabularies in place. I rename the arguments at this call site instead.

The values and the logic stay as they are. The company still falls back from `company` to `companyName`. The avatar selection and the lookups by entitlement name keep the same string keys. Other places that build or read `User` probably need the same renames, and I still need to check them. A test should map a sample `UserInterface` and check every renamed field, the company fallback, and entitlements that are missing or null.